The generated production classes for the DeclarationSpecifiers cons-forms (a head item h followed by the rest t) refer to their children by bare positions 0 and 1. These appear in the inherited-attribute table setup, getChild, getChildLazy, evalUndecorate and every synthesized equation. The reader has to remember which number is h and which is t, and the numbers can drift out of step if the child order ever changes. I want every reference to a child to name the child, consistently across these productions, while the runtime behaviour stays exactly the same.

Right now each of these production classes refers to its children by raw integers. The static block fills childInheritedAttributes[0] with a table sized by the head's nonterminal and childInheritedAttributes[1] with one sized by NDeclarationSpecifiers_c. The head's nonterminal is NTypeSpecifierItem_c here, and NStorageClassSpecifier_c or NTypeQualifier_c in the sibling productions. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate passes childUndecoratedLazy(0) and childUndecoratedLazy(1). The attribute equations call childDecorated(1) or childDecoratedSynthesizedLazy(0/1, ...). The only thing that says 0 means h and 1 means t is the order of the cases and some comments.

That is fragile. The pass-through equations for isTypedef, storageClass, specialSpecifiers, mutateTypeSpecifiers, typeQualifiers and attributes depend on reading from t. The appends for preTypeSpecifiers and realTypeSpecifiers depend on h coming first. A wrong digit in any of them would still compile and would quietly take the attribute from the wrong child. It would probably fail only at the cast or the attribute lookup, or not at all. Naming the child at every use site makes the intent readable, and it ties every place to a single definition of each position.

I'll use the per-child index names i_h and i_t. They match the existing getChild_h and getChild_t accessors and the child_h and child_t fields, so the naming follows what the class already does. One alternative is to keep the literals and add comments, but that leaves the drift problem in place. Another is to route everything through getChild_h and getChild_t, but that doesn't work: the equations need the decorated-node API (childDecorated, childDecoratedSynthesizedLazy, childUndecoratedLazy), and that API takes an int index, so an index name is the right level. Because the names are used as switch case labels, they must be compile-time constant ints. I still need to confirm they are declared as static final int with h as 0 and t as 1. Otherwise the switch won't compile, or the mapping would silently flip.

Some things must not move. The array is still created as new Lazy[2][], the default branches still return null for out-of-range indexes, and the Init attribute indices and source locations stay as they are. evalUndecorate still keeps the existing origin, and the append argument order stays h then t. In the storage-class variant, isTypedef is a disjunction over both children, so its two indices must map to i_h and i_t in that order. typeQualifiers and attributes still go through attrAccessCopy with their NQualifiers and NAttributes casts. Only the index expressions change.

The same treatment has to go into every sibling production for this grammar file: the TypeSpecifierItem, StorageClassSpecifier and TypeQualifier cons-forms, and probably others of the same shape. Otherwise the codebase ends up half converted. If these classes are regenerated rather than hand-maintained, whatever emits them probably needs the same adjustment so the literals don't come back. That still needs a look.

For tests, I want to confirm behaviour is unchanged. getChild(i_h) and getChildLazy(i_h) should return h, the same for i_t, and an out-of-range index should give null. An undecorate round trip should rebuild a node with the same children and the same origin. A parsed declaration such as a typedef with qualifiers and attributes should produce the same isTypedef, storageClass, typeQualifiers and attributes as before. The specifier lists should keep h's entries ahead of t's. A small check that i_h equals 0 and i_t equals 1 would guard the mapping directly.